When a device text-map or content page is opened with a category but no position (for example only cat=1 and textMap=true), it does not show the first position's content the way a page with cat and pos set does. Separately, static pages that are read in and echoed lose their line breaks, which runs text on adjacent lines together, so "support web" and "site" come out as one run. Both should work: no position should fall back to the first entry, and static content should keep its lines.

Right now the fallback that sets catStr and posStr to "0" when either is missing only runs inside the branch where m_currentAttrib is non-null. Any code earlier in the tag that uses those strings still sees null, so a request without pos never settles on a position. I want that fallback right after the request parameters are read, so the rest of the method always has a category and position. That removes the nested copy. With menuStr still possibly null, m_selectedMenu can stay null, so the lookup that calls getSelection(level) needs a null guard. It should give null, which then goes down the existing thisMenuNumber == null path rather than throwing.

The file reader joins lines with no separator, so each line runs straight into the next. I append "\n" after every line. The content tag's reader does the same. A test should cover three things: cat=1 with no pos shows the first entry's state row; the text map and content pages keep "support web\nsite" intact; and a tab whose positions are in different modes shows the chosen position's content and menu tree.